When a race ends, its result travels from the 3D race view through the message handler to the result popup and the level-goal panel inside a car catalog entry. Fields meant for a car's name, image path, price, stars, unlocked and owned flags end up holding result text, best time, game mode, score multiplier, the new-record flag and the first-clear flag. The popup and the record sound work, but the code is misleading and easy to break. Race results should have their own type with fields named for what they hold. The player must see no change in behaviour.

Right now `showRaceResult` takes a `CarCatalogEntry`. It passes `info.name` and `info.imagePath` to `showPopup` as the result and best-time strings, and `info.unlocked`, `info.price`, `info.stars` and `info.owned` as the new-record flag, game mode, multiplier and first-clear flag. It also uses `info.unlocked` to decide whether to play "break_record" and call `onRecordBroken`. `showLevelGoal` reads the goal text from `info.description`. On the producing side, the race view fills the same type through `CarCatalogEntry.create(time, best, rank, coins, newRecord, gameMode, multiplier, firstTime)`. On the losing path it sets `valid`, `description` and `name` by hand. The cause is plain reuse of a catalog class as a data carrier, so every reader has to know the hidden mapping.

I could instead rename fields on `CarCatalogEntry`. But that class presumably still describes real cars in the catalog, so renaming would blur the two meanings rather than separate them. A dedicated result type with `resultText`, `bestTimeText`, `goalText`, `newRecord`, `gameMode`, `multiplier`, `firstClear` and `valid` keeps the catalog untouched. It also keeps the same `create` argument order, so the call sites in the race view only change the type name. The message handler's casts for acts 12 and 13 have to change too. So does the `result` field in the race view, along with anything else that posts this object. `info.rank` keeps its name and stays subtracted from the gold check as the race's coins; that pairing still needs a look.

A test should show that the popup gets the same values in the same order as before. The record sound and achievement should fire only when `newRecord` is true. The goal panel should show `goalText`, and on the losing path `valid` should be false with the goal and result text set.